The cache database helper is hard to read. A local in the cursor-to-JSON conversion uses an "m" prefix as if it were a member field. A result variable in row insertion is declared with a throwaway initial value. The upgrade callback takes parameters named i and i1. Clean these up so the names say what they mean, without changing any behaviour, in line with the naming cleanup in the other database and listener classes.

In cursorToJson, mColumnNames is a local array that is filled from cursor.getColumnNames() on each row and then read by index. The "m" prefix suggests a field, which it isn't, so I'll call it columnNames. In insertRow, result is declared as 0 up front and then overwritten by db.insert before it is returned. That initial value is never used, so I'll declare the long where db.insert assigns it. The value returned, and the order of insert then close, stay exactly as they are. In onUpgrade, the parameters i and i1 tell the reader nothing. I'll rename them oldVersion and newVersion so the signature describes the callback. The body still ignores both and calls dropAndRecreateTables with TableSchemas.schemas, which the existing comment already says is deliberate.

All of these are local renames, parameter renames or a moved local declaration. Java matches overrides by type, not parameter name, so callers and subclasses such as CourseDao and RoutineDb are unaffected. I'm not restructuring the do-while or moving getColumnNames out of the loop, because that would be a behaviour-level edit in a naming pass. Existing tests should pass unchanged: insertRow still returns the row id or -1, cursorToJson still yields the same keys, and an upgrade still rebuilds every table.